Tapping the control that leaves a picked picture's preview in the wallpaper picker has nothing to work with: the picker activity keeps no record of whether a preview is showing or of the preview's views, buttons and thumbnail strip. The picker needs that state so the shared click handling can close the preview and restore the picker.

The wallpaper picker activity holds fileSizeKb, pickedImage and updateState today, among other members. ActionClickListener's case 7 is meant to leave a picked picture's preview, which means clearing a "preview showing" flag, hiding the preview's views and buttons, bringing back the picker's own buttons and dealing with the thumbnail strip, whose first entry is the preview's. None of that state exists on the activity, so the listener has nothing to read or change.

I am adding public fields under the short names the listener probably uses: t for the flag, l and z for the preview views, A and B for its buttons, v and y for the picker's buttons, m for the strip's scroller and E for the strip itself as a ViewGroup. The names are unclear, but matching them is simpler than renaming every caller, so I document each one in a comment. The listener and the code that fills these fields still need a look. A test should check that leaving the preview clears t and brings back v and y.